The image-link insert action fails to compile: it reads the entered URL from Blue3TextField through a `text` property that the field does not expose. The action must read the field's current text so the insert button enables and the URL inserts correctly again.

InsertImageLinkAction reads the field in two places. The first enables the Blue3Button only when the input is not blank. The second trims the text and turns it into a string before the Drive-link check. Both read `(… as Blue3TextField).text`. Blue3TextField seems to offer its contents only through a `getText()` function, so Kotlin cannot resolve `text` as a property. Other callers hit the same mismatch: CylaRiaChatHandler's clear-icon check and the GdnInputField search in AddressSelectionListener. So the fix is to call `getText()` wherever this field is read, rather than add a property to the widget that other code probably does not expect.

Behaviour should stay as it is. `isBlank()` still decides whether the button is enabled. `trim().toString()` still gives the URL that `isDriveFileUrl` inspects. Whitespace-only input should still disable the button. A test should pin three things: the button is disabled for blank or whitespace input, it is enabled for real text, and surrounding spaces are stripped before the Drive share link is rewritten.